In the application's startup code, the ads setup refers to the Mobile Ads init-completion listener and the ads request configuration only through short, unclear type names. The saved-language step calls helpers whose names no longer match the utility API that the rest of the code uses. The code is hard to read and drifts from the rest of the project. The startup code should name the real Google Mobile Ads types and the current locale helpers. Startup behaviour must stay exactly the same.

Today the startup code types the empty init-completion lambda as c_2 and the request configuration it reads from settingManager.g as p. Both types are imported under names that say nothing about their purpose. The lambda ignores its status, so whether setup completes is not tracked. The configuration is only forwarded through o2 with a j3 wrapper when field a or field b is not -1. Later, the saved "languageToLoad" string is checked with AppUtils.isEmpty and applied with AppUtils.setLocale. The empty default leaves the current locale alone.

I want the declared types to read as what they are: OnInitializationCompleteListener for the lambda and RequestConfiguration for the local. That means importing both from the Google Mobile Ads SDK and dropping the two unclear imports. The lambda and the -1 check stay as they are, so nothing at runtime should change. The other unclear imports nearby, q2, s2, t, t2 and the d.l.b.b.h.a ones, stay for now. Renaming them in the same step would widen the change without need. I still need to check that settingManager.g is really declared with the SDK's RequestConfiguration type. If it isn't, the assignment won't compile.

For the locale step, I switch to AppUtils.isNullOrEmpty and AppUtils.setAppLocale; the ad helpers use the name isNullOrEmpty too, but have no locale helper. I still need to confirm that AppUtils exposes both under those names with the same meaning: null or empty skips the call. Other callers of the old names probably need the same update. A test should pin down three things. An empty saved language leaves the locale untouched. A non-empty one applies it. The request configuration is forwarded only when a or b differs from -1.